Several interactors in the mine service package, the ID-card OCR one among them, check for a successful response by comparing the status with a hard-coded 200. The success code should come from one shared definition on the response type, so the checks stay consistent and are easy to find.

The ID-card identification callback in IdentityIdCardInteratorImpl checks `res.getStatus() == 200`, and the comment above it notes that success is judged by status 200 directly, not by isSuccess(). The bind-phone and login interactors use the same literal 200. I want all of them to use the named success code on ApiResponse, so I add the `com.drarilin.duomengda.base.ApiResponse` import and compare against ApiResponse.SUCCESS. I keep the direct status comparison and don't switch to isSuccess(), because the comment shows that choice is deliberate. Whatever isSuccess() checks may differ, and swapping it in could change which responses count as success.

Behaviour should stay the same only if ApiResponse.SUCCESS equals 200, and I still need to confirm that. The null-data branch after the check is left as it is. A test should confirm that a 200 response with data reaches the success path, a 200 with null data still reports the recognition error, and other statuses take their existing paths.